The RemoteCall classes in app.games cast the client to com.google.android.gms.games.internal.i_2 by its full package name inside accept. That is noisy and hard to read. The cast should use the simple name through an import, so the classes read consistently and stay easy to maintain.

IncrementRemoteCall.accept takes the resultHolder as a TaskCompletionSource. It casts client to the fully qualified com.google.android.gms.games.internal.i_2 and calls h with the holder, achievementId and steps. The same long inline qualification repeats across the sibling calls: Reveal, Unlock, SetSteps, Load, Player and others. Some, like CurrentPlayerCall and LoadPlayerResultCall, also qualify n_2 inline, and CurrentPlayerCall qualifies d_2 as well. Nothing requires the full names, so I am adding an import for i_2 and using the short name in the cast. In the files that need them, I am also importing d_2 and n_2.

This is purely textual. The method called, its arguments and the holder handling all stay identical. The one edge case is a name clash: if another type named i_2 were already imported or declared in the package, the short name would break the build. So I still need to check that app.games has no i_2 of its own. Compiling is the real check here. Behavior tests that already cover these calls should pass unchanged.